SetRingtone in the ringtone adapter builds a File object from the item's path twice: once to get the display name and once for the copy into the media store. This is small duplication that makes the method harder to read. The goal is a tidier method with the same behaviour.

SetRingtone fills a ContentValues with the file name, title, MIME type and the IS_RINGTONE flag. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. It then calls Files.copy to stream the file in, and sets the result as the default ringtone through RingtoneManager. Both DISPLAY_NAME and the copy source build their own new File(item.getPath()). I'll create the File once at the top of the method and reuse it for getName() and toPath(). That is the smallest change that removes the repetition. Putting a helper on Mp3Item would be heavier than this one method needs.

Behaviour should not change. The path string is read once instead of twice, and File construction does not touch the disk, so the two are equivalent. A null uri from insert, and the exception handling around it, are left as they are. No other code needs to change for this. A test, if one is wanted, should confirm that the inserted row's display name still matches the source file's name and that the copied bytes match the source file.